The base address for downloading content packs is fixed when the content registry starts. The app cannot point pack downloads at a different server without shipping a new build. The location should come from remote config and be read each time a pack is installed, so a config change takes effect on the next download. The content pack tests still pass raw URLs. They need to follow the new contract, and the download test must still fetch real archives from its local server. The program-wide remote config must not be left changed for other tests.

Today every test in this class calls ContentRegistry.initialize with a literal URL prefix. Tests that never download pass a dead local address, and the install test passes the local HttpServer's address with a "/packs/" suffix. That prefix goes straight into PackInstaller, which joins it with the pack id and ".czip". Now initialize takes a remote-config key instead. PackInstaller looks the value up through RemoteConfigManager.getInstance().getString2(packUrlKey) inside install(), and AppInitializer registers "content_packs_base_url" among its defaults. The tests therefore have to pass a key, not an address.

For the unlock, cache and notifier tests, nothing is downloaded, so the key "content_packs_base_url" is enough. Its value never matters there. I use the real key rather than a made-up one so that all the tests go through initialize the same way the app does.

The install test is the hard one. Its server's port is only known after server.start(), and the installer now asks remote config for the base. The quick fix would be to call setDefaults on the existing RemoteConfigManager. That would leave the program's shared instance pointing at a server that is about to stop, and other tests in the run, such as the suite screen tests, probably read the same singleton. Instead I set the static "instance" fields of RemoteConfigManager and FirebaseRemoteConfig to null, so getInstance builds fresh objects, as a new process would. I then set only the one default pointing at the server. I clear FirebaseRemoteConfig as well because the manager probably wraps it, and a new manager on a cached Firebase instance could carry the program's values over. That link still needs a look.

Putting things back is the edge case to watch. The old instances must be restored in the finally block, after server.stop(0), so a failed assertion cannot leak the test config into later tests. To support this, the reflective field helper now takes a value and returns the previous one. clear becomes a call to it with null, so resetSingletons keeps working unchanged. Since the URL is read at install time, the order of setDefaults and initialize does not strictly matter, but I set the config first to match a real start.

resetSingletons also has to become public. The suite screen test, in another package, now restarts the suite through AppInitializer and needs to drop the registry's cached singletons first. Its own imports of CatalogManager and CatalogFiles go away in favour of this shared helper.

In the install test, the assertions should still show three things. The archive is actually fetched from the base the config supplies, with progress reported through the callback. The pack is recorded as installed. A pack the server refuses leaves no folder behind. The unlock test should still show that a pack unlocked in one start is read back from the preferences after resetSingletons, now with the key rather than an address. PackInstaller also now gets ContentItemCache before marking the pack installed. The cache assertions after an install are where any change in indexing would show up, so they stay as they are.